On the merge device screen, the two merge actions are crossed. The suggestion card's primary button starts the generic "merge new device" flow, and the "merge new device" row acts on the suggestion. Each control should trigger the action its label describes, so users end up in the flow they chose.

In onViewCreated, the primary button action of the merge_device_suggestion_card calls presenter.onMergeClicked(). The click listener on the merge_device_merge_new_device ActionRow calls presenter.onMergeSuggestionSelected(). Going by the names, those callbacks are attached to the wrong controls. The suggestion card should accept the suggested device. The "merge new device" row should open the general merge flow. The fix is to swap the two presenter calls between the listeners. The presenter methods themselves look fine and their contract should not change, so I won't touch the presenter. The merged-devices row still calls onUnmergeClicked and is unaffected.

I should still check the presenter implementations to confirm that onMergeSuggestionSelected really handles the suggestion and onMergeClicked handles the new-device case. A view test should check that tapping the card's primary button reaches onMergeSuggestionSelected and tapping the new-device row reaches onMergeClicked.